The mock API reads JSON assets in a way that can go wrong. One path leaves the asset stream open after parsing. `readJsonAsset` relies on `available()` and a single `read()`, which can return a partial file. Mock data should always load completely and release its streams.

The parsing helper builds an object with `gson.fromJson` from a buffered reader around the `json` input stream. It never closes that stream, so every mock call leaks an open asset handle. The fix is to wrap the parse in `json.use { ... }`. That closes the stream whether Gson returns normally, returns null for an empty file, or throws on mismatched JSON. The comment about null and `Observable.just` still holds, because `use` returns whatever the block returns.

In `readJsonAsset`, `available()` is only an estimate, and a single `read(buffer)` may fill just part of the array. Either way the returned string can be cut short, or padded with zero bytes, with no error. `readBytes()` reads until end of stream and removes that guesswork. I keep the explicit `close()` there. Wrapping that path in `use` would be tidier, but it is not needed to fix the truncation. A test should load an asset larger than one read chunk through `readJsonAsset` and check that the string equals the whole file.